The brand helper crashes when brand data is not available. If the brand list has not been loaded yet, or the private-label popup is opened without a resolved brand, the app throws a null pointer exception instead of degrading gracefully. The daily-lens lookup and both default-quantity lookups should simply find nothing when no brands are loaded. The store-brand popup should still appear, with a "brand not found" style placeholder where the brand name would go. This matters because brand data can be missing at startup or after a failed fetch, and users should not see a crash.

The store-brand popup builds its message by formatting `R.string.private_label_popup_message` with `brand.brandName`, and it dereferences `brand` without checking it. When no brand is resolved, the popup crashes before it is shown. The class already has `BRAND_NOT_FOUND_TEXT`, so I substitute it when `brand` is null and keep the rest of the dialog as it is. The daily-lens method iterates `App.brands` directly, and its own comment admits that, unlike the other loops, it is not null-checked. A for-each over a null list throws. I guard the loop so that a missing list leaves `dailies` empty, and I update the comment to match.

The two default-quantity lookups call `getBrandsMap()`. A comment says that method never returns null, so its null check guards nothing. I have not confirmed how `getBrandsMap()` behaves when `App.brands` is null; probably it either builds its map from `App.brands` or returns a stale or empty map, and the body still needs a look. Either way, testing `App.brands != null` first means both methods return null whenever nothing is loaded. That is consistent with their existing contract, where null means unknown and an empty list means known but without defaults.

I could make `getBrandsMap()` itself tolerate a null list. But these callers express the intent, "no brands loaded, no answer", so I put the checks here and leave `getBrandsMap()` alone. Tests should pin down four cases with `App.brands` set to null: the daily lookup returns an empty list, `getDefaultQuantityFromBrandsList` returns null, `getDefaultQuantitiesFromBrand` returns null, and the popup message contains the not-found text when `brand` is null. Behaviour with a loaded list should be unchanged.